The chat item binding and its sibling binding classes call and override single-letter methods (u, s, b) for scheduling a rebind, reacting to field changes and running the binding pass. These names are unreadable, and the comments that refer to them are hard to follow. I want every binding class to use the standard, descriptive data binding method names so the code reads like normal data binding code and overrides line up with the real base-class contract. Behaviour should stay the same.

Right now ChatItemBinding ends each variable setter with notifyPropertyChanged(id) followed by u(), and invalidateAll() sets dirtyFlags to 32 and then calls u(). It overrides s(int localFieldId, int bitMask, Object value), which just returns false, and b(), which runs the bindings. These are the base binding's rebind request, field-change callback and execute pass, but under opaque names. I will switch them to requestRebind(), onFieldChange and executeBindings. onFieldChange takes its arguments in the order (int, Object, int), with the value in the middle, so the override has to follow that order and not simply be renamed. The body only returns false, so reordering changes nothing. Because the overrides carry @Override, any mismatch fails to compile, which makes this safer than wrapping the old names in aliases.

The same rename has to go through every generated-style binding: CardItemBinding, TalkMessageItemBinding3, CommentItemBinding7, CommentItemBinding3 and TitleTextBinding. That includes the static mapBindings call that replaces r in the TitleTextBinding and CommentItemBinding3 constructors. Comments that point at b() should point at executeBindings(). I leave the dirty-flag values and the assign-rather-than-OR behaviour in invalidateAll alone. Other binding subclasses probably need the same change and still need a look. A test should check that setting a variable or calling invalidateAll still triggers a binding pass that writes the views.